Many RecyclerView adapters build their ViewHolder in onCreateViewHolder, store it in a throwaway local such as viewHolder, holder or gv, and then return that local. This adds noise and trips the "redundant local variable" inspection. Each should return the new holder directly, with no change in behaviour.

In MallUserOrderGoodsAdapter, onCreateViewHolder inflates mall_item_user_order_review_goods into the parent with attachToRoot false. It then builds a ViewHolder from the view and MallUserOrderGoodsAdapter.this, assigns it to a local, and returns that local on the next line. Nothing reads the local in between, so it only adds a line. The same shape appears across other adapters under names like viewHolder, holder and gv. Returning the constructor call directly keeps the same object, the same constructor arguments and the same inflation call, so behaviour stays the same.

I'm keeping the fully qualified ViewHolder type name as it is, even though it is verbose and the reason for it is unclear. Shortening it is a separate cleanup, and it could clash with an imported ViewHolder. The other adapters get the same one-line change, and the explanatory comments about attachToRoot stay in place. No new test is needed. It should be enough that the existing adapters still compile and inflate and bind rows as before.